When the image viewer loads a picture in the background task, the input stream it decodes the bitmap from is never closed. It stays open after decoding succeeds, fails, or throws. Repeated image views can therefore leak streams or connections. The stream should always be released once decoding finishes, and a failure to close it should not break image loading.

Right now CheckForUpdatesTask decodes the image by passing handleRequest.inputStream straight to BitmapFactory.decodeStream. That stream is either the response stream or a StringBufferInputStream built from the body string. Nothing closes it afterward, and if decoding throws, the stream is simply abandoned. The null-bitmap path also just logs and returns, again leaving the stream open. I want the decode wrapped in try/finally so the close runs on every path: a normal bitmap, a null result, or an exception out of decodeStream.

Closing can itself throw IOException, and that must not replace an exception from decodeStream or turn a successful decode into a failure. So I'll add a small private static helper that returns early on null and swallows IOException. I'm keeping it local rather than reaching for a shared utility, since none is imported here. That needs an import of java.io.IOException. The null-bitmap handling stays as it is. A test should check that the stream gets closed after a successful decode, after a null bitmap, and when decoding throws. It should also check that a close that throws does not change the decode result.